The cache-related actions in CacheActionRunner still call the repository's old updateGameState API and use the GameStateUpdate type. The repository now exposes per-game metadata updates under a different entry point, and the other callers are moving to it. This class needs to keep applying the same kind-specific updates (5, 6 or 7) to the stored game's id, so its cache actions still build and behave as before.

Right now invoke switches on kind: kind 0 builds GameStateUpdate(5), kind 1 builds GameStateUpdate(6), and anything else builds GameStateUpdate(7). Each one is handed to repository.updateGameState with action.id, and the branch returns Unit.INSTANCE. The repository is moving to updateMeta, which takes a Function1 that transforms the game. The other callers are already switching: KeyEventHandler builds LazyItemFactory(4), and PickerResultCallback and ListCreator call updateMeta with their own Function1 updaters. So the cleanest route is to match them here. I'll use LazyItemFactory with the same codes 5, 6 and 7, keep the local typed as Function1, and swap the call to updateMeta. I won't write a new updater, since LazyItemFactory probably already maps these integer codes to the matching transforms. That last point still needs a quick check: codes 5 through 7 have to mean the same thing there as they did in GameStateUpdate.

The doc comment on kind should name LazyItemFactory in place of GameStateUpdate. The imports also change: the GameStateUpdate import goes, and imports for LazyItemFactory and Function1 come in. Nothing else in the switch changes. A test should pin down that each kind (0, 1, and any other value such as 2 or -1) calls updateMeta once with the stored game's id and an updater built for 5, 6 or 7 respectively. It should also check that invoke returns Unit.INSTANCE.